The IWidgetDeployerTest builds its own mock HttpServletRequest instead of reusing the shared request helper in IWidgetPackageTest. That helper lacks the hub's session cookie and server name, which the deploy test needs. The helper should supply them so both tests share one request fixture.

The static rdata(Locale) helper in IWidgetPackageTest builds a Proxy-backed HttpServletRequest. It answers getContextPath with "/mashuphub", getMethod with "GET", getLocale with the given locale, and getParameterNames with an empty enumeration. Everything else returns null. The deployer test has its own near-copy that also answers getHeader("Cookie") with "JSESSIONID=hub" and getServerName with "hub.example", presumably because deploying forwards the hub session to another server. It also returns a getRequestURI. I want the deployer test to call IWidgetPackageTest.rdata(Locale.ENGLISH), so I'm adding the cookie and server-name answers to the shared helper. getHeader must check args[0], so headers other than Cookie still return null.

I'm dropping getRequestURI. That needs a check that the deploy path doesn't rely on it being non-null. The extra headers should be harmless to the package tests, which probably never read them. The deployer test can then drop its Proxy and HttpServletRequest imports. It should still pass with the same deploy URL and parameters.